The profile test checks real-name verification only on the real-center screen. It does not check the settings hub's real-name row, which also reports verification status. After a user verifies, the test should confirm that the settings hub shows the localized "verified" text, so the two screens cannot disagree without a test failing.

The existing ProfileTest flow verifies a user, then reopens /mine/realCenter and asserts that tvRealName reads "已认证" and is disabled. The settings hub at /mine/setting has a real-name row too, itemRealName. The comment I'm adding says it reads the same state, UserManager.isRealNameVerified. Nothing currently asserts what that row shows after verification, so a regression there would pass unnoticed.

I'll add the check to the end of the existing verification test rather than writing a new one, because the verified state is already set up there. I open the settings screen through the same openScreen helper and cast it to SettingActivity, which needs an import. For the expected value I use settings.getString(R.string.verified) instead of a hard-coded literal, so a wording change in resources doesn't break the test. The assertion should compare that string with binding.itemRealName.content, the same content accessor the setting page tests use for the cache row.